EditMyProfile's back-key handling compares the key code against the bare number 4 and sets intent flags with the bare number 67108864. A reader cannot tell what either value means. The same behaviour should be written with Android's named constants, so the navigation logic is readable and consistent with the other activities.

Today onKeyDown in EditMyProfile checks keyCode == 4. If root is "home", it starts HomeActivity and finishes. Otherwise it builds an intent carrying the patient extras (patient_sex, patient_age, patient_date and others), calls setFlags(67108864), starts it and finishes. Both numbers have framework names: 4 is KeyEvent.KEYCODE_BACK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I only need to swap the literals for those names, and the compiled behaviour stays identical. The sibling activities, RePasswordActivity, QuizActivity, PrescriptionList and PrescriptionDetails, get the same treatment for their key checks and for 16908332, which is android.R.id.home.

I'm keeping the existing setFlags call instead of switching to the flags property the other screens use. The goal here is naming, not restyling. setFlags replaces any existing flags, the same as before, so nothing about the back stack changes. A test should press back with root == "home" and check that HomeActivity starts. It should also press back on the other path and check that the target intent carries the patient extras and exactly FLAG_ACTIVITY_CLEAR_TOP.